Several domain model classes have meaningless names that look like leftovers, for example ChatRoomInfo2, TableEntity2 and BPEntity2. ChatRoomInfo2 actually holds the current user's mute in a chat room. Readers get misled about what these types are. Rename them to names that describe their content, with no change in behaviour.

ChatRoomInfo2 is documented as "the current user's mute in a chat room: the room, since when and until when". Yet LiveRepositoryImpl.findChatRoomInfo returns it by mapping the result of getMute(roomId) through MuteEntityMapper.transformDomain. The type name says nothing about mutes, and the "2" suffix hints at a non-existent sibling. I am renaming it to MuteInfo and updating the import and the return type here, in the UserRepository interface, and in MuteEntityMapper. In that same interface I am also correcting the misnamed parameter, username, to roomId. The same cleanup renames TableEntity2 to BarTable and BPEntity2 to BpInfo across their mappers. I am keeping the method name findChatRoomInfo so the change stays a pure type rename, and callers only need an import fix.

Behaviour has to stay the same. The method still runs synchronously on the calling thread. A null entity still yields a default-filled object rather than null. Every remaining reference to the old names across modules still needs a search and a build to confirm it. An existing mapper test should pass unchanged once its type names are updated.